The hour-stats dial lambda still calls several ComposeUtilsKt composables by their old names: ignoredDrawPainter, SliderTrack and ExpandableCard. The composable utilities are being renamed across the project, and other callers are moving to the new names already. This file has to call the same entry points under their current names, or the module probably stops compiling. The dial's behaviour must not change. The ring and hand drawing, the context slider track and the quota summary card should render exactly as they do now, with the same arguments and the same changed-flags.

In the composer body of HourStatsLambda, five calls go into ComposeUtilsKt. The ring drawer block (ringBlock) goes to ignoredDrawPainter with gestureModifier and flags 0. The hand drawer block (handBlock) goes to the same function with fillModifier and flags 6. SliderTrack receives the context-remaining percent, the compact threshold, the degraded flag, the ring stroke and gap, and fillModifier, with flags 196608. ExpandableCard receives the quota summary, the degraded flag, the card text size and a clickable cardModifier wired to onSelect, with flags 0.

The utility composables are being renamed. The slider track becomes ScreenCard, which ForecastCardContent's restart callback already calls with the same eight-argument shape. The expandable card becomes HomeRoundVisualKt, as DualComposable's id 0 branch already does with the same parameter order. The painter helper becomes DrawPainter. Once the old names are gone, these four call sites in the dial lambda no longer resolve. The fix is a pure rename at each call.

I could leave small forwarding functions with the old names in ComposeUtilsKt so this file keeps compiling. That would leave two names for one composable and make the recompose lambdas and the direct callers disagree. The point of the rename is one name per composable, so I change the call sites instead of keeping aliases.

The main risk is changing behaviour by accident. Each renamed call must keep its argument order, the modifier it receives and the literal flags it passes now. Those values are 0 and 6 for the two painter calls, 196608 for the slider track and 0 for the card. For each target I also need to check that there is only one overload under the new name with that arity. This matters most for DrawPainter, which is called twice with a J1.c_2 block. Otherwise a different function could be picked without any error.

Other renames are going through at the same time: TextListColumn to ArrayListComposable, StatusBadge to InfoRow, colorForFraction to interpolateRingColor, and the bootstrap DialogActionButton to ActionButton. I still need to search this file and the rest of the module for any remaining uses of the old names, including other uses of the painter helper. The comments in the recompose lambdas are already being updated to match. A test should first show that the module compiles with the old names removed. After that, a screenshot or semantics test of the home dial should give the same output as before. It should also check that tapping the quota card still calls onSelect through cardModifier.